The generated activity subclasses, including the one for the rebind screen, call the view-injection runtime, the UI-thread runner, the intent builder and the event-bus subscription annotation through short, unclear names such as j.a.a.e.c_2, j.a.a.b.e, G0, Z and h_2. Nobody can tell what these classes depend on, and tying them to the real view-binding and event-bus libraries is fragile. They should use those libraries' real public API names throughout, with the same behaviour: the same view binding, the same delayed UI callbacks, the same bus subscription, and the same intent and result handling.

Right now this activity subclass implements two interfaces named j.a.a.e.a and j.a.a.e.b and keeps a j.a.a.e.c_2 helper. It calls a static b on that helper from injectDependencies. It overrides G0, which looks up every view through viewFinder.Z. Each presenter callback (showMessage, showSubmitDialog, showErrorMessage, handleErrorCode, handleApiError, showShipping, showNoShipping, dismissDialog) goes through j.a.a.b.e with an empty id and a 0L delay. From their shape these are clearly the AndroidAnnotations view-change notifier, the HasViews lookup and the UiThreadExecutor, and h_2 on createChromeTab is the Otto subscribe annotation. The names themselves are unclear, though, and nothing in the file ties them to those libraries.

The fix is a faithful rename to the library types: HasViews and OnViewChangedListener, with an OnViewChangedNotifier as the injection helper. registerOnViewChangedListener replaces the static b, replaceNotifier replaces c, notifyViewChanged replaces the instance a, onViewChanged replaces G0, internalFindViewById replaces Z, UiThreadExecutor.runTask replaces j.a.a.b.e, and Otto's Subscribe replaces h_2. I want call order and arguments kept exactly as they are. That means no rewrite to hand-written findViewById or runOnUiThread, even though the code's structure invites it. Keeping it on the library contract means the notifier still routes view lookups through this activity, and runTask keeps its id and delay semantics.

The onCreate bracket needs care. The previous notifier returned when injectionHelper is installed has to be restored right after super.onCreate, before setContentView. Otherwise registration would leak into whatever notifier is current later. All three setContentView overloads must keep calling notifyViewChanged on the instance helper. onViewChanged must stay null-tolerant for the bind and back views, since a layout without them simply gets no listener.

The intent builder is the other piece. RebindIntentBuilder should extend ActivityIntentBuilder, and the overridden j becomes startForResult returning PostActivityStarter. The unclear fields a_4, b and c map onto the base class's context, intent and lastOptions, so the fragment branch passes intent and requestCode, and the non-fragment branch uses ActivityCompat with lastOptions when the context is an Activity. withType should call extra("type", ...) where it called e. I have to check that these field and method names match the library version the project depends on, because a wrong guess in the protected fields would not be caught until compile.

The same rename is needed in the sibling generated classes: PhoneVerificationActivity_, RegisterActivity_, ForgetPasswordActivity_ and probably others. The class comments of PhoneVerificationActivity_ and ForgetPasswordActivity_ mention j.a.a.b.e and should refer to UiThreadExecutor.runTask instead. After that, I still need to check that no remaining source refers to the short names and that the build pulls in the AndroidAnnotations API and Otto.

A test should pin down four things. After onCreate, the toolbar, message, bind_value, binded_message and binded_value fields are bound, and clicks on bind and back reach their handlers. Each wrapped callback reaches the superclass with its captured arguments unchanged. createChromeTab receives a ChromeTabEvent posted on the bus once the activity registers. Starting through RebindIntentBuilder from a fragment delivers the result to that fragment under the requested code, with the "type" extra present on the intent.